In the coin-consumption handler, `restoreMana` declares its mana `amount` near the top and only assigns it several lines later, after the config lookup. This makes the method harder to read. The value should be declared where it is computed, and the mana a coin restores must not change.

Right now `restoreMana` declares `double amount;` first and fills it in later with a ternary. If the table from `RankedConfig.COIN_MANA_BY_RANK` has at least `coinRank` entries, it uses `table.get(coinRank - 1)`. Otherwise it falls back to `coinRank * 40.0`. Nothing reads `amount` before that assignment, so the early declaration does nothing. It also makes a reader check whether the value is set on some other path. Declaring and initialising it in one statement keeps the meaning and puts the value next to its comments. I'm not going further than this, such as pulling the lookup into a helper, because the intent is only a tidy-up.

Behaviour stays the same. The unboxing of the `Double` from the table still happens in the ternary, and the surrounding `try` is unchanged. A test should pin the existing results. A rank covered by the table returns that table entry. A rank past the end of the table uses rank times 40, so a rank 3 coin with a two-entry table gives 120. This is the case the comment describes.